Game object classes pass bare integer IDs such as 347 to the GameObject constructor. These numbers are hard to read and easy to mistype or collide. The file should use the project's named object-ID constants so each type ID is clear and defined in one place.

Both BubbleGenerator constructors currently pass the literal 347 to super: the one that takes a bubble origin object and a mouth bone, and the one that takes an EntityMapInfo. The same magic-number pattern appears across sibling classes, for example 358 for Checkpoint, 359 for Coin and 9000 for CameraObject. These classes are moving to named entries under Constants.ObjectID, so I replace 347 with Constants.ObjectID.BUBBLE_GENERATOR in both places. Nothing else in the file needs to change, and both constructors keep their behavior.

The main risk is a wrong value. The constant has to resolve to exactly 347, or code that switches or filters on ID will start treating bubble generators as something else. I still need to check that the constant exists with that value and that no other ObjectID entry reuses it. A test could build a BubbleGenerator and assert that its ID equals 347.